Several Robolectric tests (the downloading-screen, auto-start, video-cache and main-screen tests) still fake free space on external storage before they run. Downloads and the video cache are set up under the app's own files directory, so this setup looks unrelated and misleads readers about what the scenarios need. The tests should state only the conditions they rely on and still pass.

Today each of these tests calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 200000 for every count. The comments explain why: "a phone with free space, so the player's video cache is on", and the MainFragmentTest.downloads() javadoc says the facade is built "on a phone with free space". Yet the builder is handed paths under app.getFilesDir(), such as video_download, and DB_CONFIG_VIDEO_PATH points there too. So the fake external-storage stats probably no longer feed any decision these tests exercise. I still need to confirm that nothing in the download or cache code reads StatFs for external storage. If something does, removing the stub would quietly turn the cache or downloads off.

I am removing the registerStats calls along with the now-unused Environment and ShadowStatFs imports. I am also removing the comment and trimming the "free space" wording from the javadoc so they stop describing a precondition that is gone. I am not swapping in a stub for the files directory, because that would keep an assumption the tests should not carry. Each test keeps its real assertion: the cache entry for video 1001 appears, the errored app downloads show, and auto-start resumes. All of them must still pass without any StatFs setup.